When a fax goes out to recipients in different countries, the job's detail screen shows no country flag beside each recipient. Recipients created while composing or editing a fax carry no record of their number's country, so the details have nothing to draw a flag from. Each recipient added to a job, by any of the ways a number can be entered, should have a country, and the sent job's details should show that flag on every recipient row.

Recipients are built in several places. In CreateFaxJobActivity they come from picked items, typed numbers, passed-in numbers, and copies of an old job's recipients. In FaxJobAdapter they come from adding and editing a number. Every one of these sets faxNumber and name, but none sets countryCode, so the detail rows' recipient_flag image probably ends up empty. I'll add a small static helper on CountryLoader that parses the number with libphonenumber against the unknown region "ZZ" and returns its region code, or null when parsing throws. Because of "ZZ", only numbers written with "+" and a country code resolve, which matches how parseNumber reads them. Each place that builds a recipient will set countryCode from the number, and copied recipients will simply take the old recipient's code rather than re-parse it. Null stays possible for numbers that can't be parsed, so the detail view has to allow for a missing flag.

For the test, I'll extend the existing two-recipient compose-and-send case and rename it to say the flags show. After sending, it opens the sent job through FaxJobDetailTest.open, walks FaxJobDetailTest.rows, and counts rows whose recipient_flag ImageView exists and has a drawable. It expects exactly 2, one per recipient, so cover-page or other rows without a flag don't count. open and rows need to become public so this test class can call them.